In the camera capture callback, one missing key in a capture result (for example, no auto-focus state) stops the exposure and white balance states from updating as well. They keep stale values from earlier frames. Each state should update on its own, whenever its key is present.

Right now onCaptureCompleted reads CONTROL_AF_STATE, CONTROL_AE_STATE and CONTROL_AWB_STATE in sequence. Each read is asserted non-null with !!. When one key is absent, the NullPointerException jumps to the catch block, which does nothing. Every assignment after that point is skipped. So a device that leaves out the AF state never refreshes exposureState or whiteBalanceState on scanFragment, and they quietly keep whatever value they held before.

I'll turn each read into a null-safe assignment that only writes its own field when the key exists. A missing key then leaves only that one field at its previous value. I'm keeping the try/catch as a guard against other exceptions. A test should feed a result that lacks the AF key but carries AE and AWB. It should check that exposureState and whiteBalanceState update while focusState keeps its prior value.